The audio screen's edit-state listener is still tied to the old adapter callback interface, which the list code is moving away from. It should receive the list's selection events instead, still refreshing the edit bar and reloading the album list from page 0.

Right now MyAudioStateListener implements EditStateListener. Its onNeedRefresh calls activity.editBar.refresh(), and its onTabSwitch calls activity.loadAlbumList(0). The list side now reports through a selection listener in the list package, with onSelectionChanged and onItemsDeleted callbacks. The activity's album-reload entry is now onProgress(int), and MyAudioTabListener's retry on index 0 calls activity.onProgress(0) too. I map selection changes to the edit-bar refresh and deletions to onProgress(0). That way deleting items reloads the album list through the same path as a retry. I could keep the old interface and bridge the two, but that would leave a second callback contract to maintain. Implementing the new one directly is simpler.

The class comment still speaks of a tab switch reloading the album list. I need to check what actually fires onItemsDeleted and probably update the comment so it matches. I should also confirm that nothing else still registers this class as an EditStateListener. A test should confirm two things: a selection change only refreshes the edit bar, and a deletion reloads the album list starting at 0.